API-level checks across the app compare `Build.VERSION.SDK_INT` against raw numbers such as 19 and 23. A reader has to remember which release each number means. These checks should read as named Android versions so their intent is obvious and lint stays quiet, with no change in behaviour.

In this activity, the media rescan after a video is deleted branches on `android.os.Build.VERSION.SDK_INT >= 19`. So does the rescan after a rename. On 19 and above it calls `scanMedia` per path; below that it falls back to a broader rescan broadcast. The comments already say "API 19", but the number itself carries no name. I am replacing the literal with `android.os.Build.VERSION_CODES.KITKAT`, which is the constant for 19. I am not switching to a helper or a static import. A helper would be overkill for a two-line condition. The fully qualified form matches how this file already refers to `android.os.Build`, so it stays consistent. The comparison operator and the two branches stay exactly as they are.

Other files need the same treatment. The shared-video receiver checks against 19 and should use `Build.VERSION_CODES.KITKAT`. The contacts fragment checks `< 23`, which becomes `Build.VERSION_CODES.M`. Other call sites probably exist and still need a search. There is nothing new to pin down with a test. The point is that behaviour on either side of the boundary is unchanged: at exactly API 19, and at 23 for contacts, the same branch must run as before.